The unfollow result listener uses confusing names. The field holding the click listener is called clickContext, and the constructor parameter named context is actually the click listener, while the real Android Context is called loadingContext. Readers easily mix up the two. Please rename them so each name matches what it holds, with no change in behaviour.

Today UnfollowResultListener keeps an AttentionUnfollowClickListener in a field named clickContext. Its constructor takes that listener under the name context and the Android Context under the name loadingContext, which it passes to super. So "context" points at the wrong object. I rename the field and the first parameter to click, and the Android Context parameter to context, so the usual convention holds. Then every use in onFail and onSuccess needs the new field name: the dismissLoading calls, the type == 1 branch that sets user.relation to 1, the items.remove branch, and the adapter.notifyDataSetChanged call.

The parameter order stays the same, the types stay the same, and the class stays package-private and final, so callers that build this listener need no changes. The existing comments already describe the behaviour and still fit. With a field and a parameter now both called click, the assignment must keep this.click to avoid assigning the parameter to itself. A test would check that onSuccess still sets relation to 1 when type is 1, still removes the user otherwise, and that onFail only dismisses loading.